The memory-release ("Boost") widget on the home screen should not react to a swipe as if it were a long press. Today, if a finger lands on the widget, slides straight down well past the tap range, and then rests there beyond the long-press time, a widget or item menu can probably still open when it should not. A downward swipe starting on the widget should open no menu at all. This matters because swiping down on the home screen is a common gesture, and an unwanted popup gets in the way.

Only a test is involved here, so I want a regression test that pins down the behaviour. The test first needs the memory widget on the home screen. It enters edit mode, opens the footer's Tools list through the view with id 2131296683, scrolls to position 13, clicks the Boost entry, and leaves edit mode with a back press. Then it searches the view tree under 2131297276 and checks that exactly one MemoryReleaseView is there, so later failures cannot come from a missing widget.

The gesture has to look like a real swipe. The down event goes to the widget's center, taken from HomeDragTest.center. Four move events follow, each 20 ms apart, stepping 10 px at a time down to 40 px, which the test treats as well past the tap range. The finger then stays still for 1000 ms, which the test treats as longer than the widget's long-press time, before lifting at the 40 px point. That pause is the edge case that matters. A long-press timer that is not cancelled once movement passes the slop would fire during the wait. A test that lifts right away would never catch that.

For the check, I read the PopupPositioner that is registered in ContainerView's mListeners under the key "uy2". I assert that both widgetMenu and menu are null after settling, so neither the widget menu nor a general item menu opened. The name "uy2" is unclear, but it is the key the listener is stored under, so the test has to use it. I put the test next to the existing long-press menu test, because that test covers the opposite case: holding still does open the menu.